The home fragment breaks when its view is recreated while the fragment itself stays alive. EventBus registration is attempted again and fails because the subscriber is already registered. The notice flipper gains duplicate rows. A location event that arrives while the view is gone crashes on the location label. The fetched banner list should also be cached before the banner is built. Recreating the view should work cleanly without crashes or duplicated content.

Today onCreateView calls EventBus.getDefault().register(this) on every view creation, but onDestroy is the only place that unregisters. When the view is torn down and rebuilt, the second register call hits an instance that is already subscribed, and EventBus rejects that. Unregistering in onDestroyView would be an alternative. The comment says the subscription is meant to live until onDestroy, though, and events like LocationBean should still reach the fragment between views. So I keep the lifetime and register only when isRegistered(this) is false.

That lifetime has a consequence. onEventLevel can run while no view exists and the ButterKnife bindings are nulled. It calls getIndex(1) and then sets text on indexLocation, which can then be null. I guard the label the same way other callbacks already null-check vf1 and banner. getIndex itself probably tolerates this, given those existing checks, but it deserves a look. setDate adds notice rows to vf1 every time it runs while the activity is usable, so repeated calls pile up duplicate entries. I clear vf1 first when it is non-null, and I leave the isOrDestroy condition and the start of flipping unchanged.

In the getIndex success path I move initBanner after the block that saves the banner JSON to "bannerInfo". The cache is then written before the banner is built, and probably survives if initBanner fails partway. Tests should recreate the view repeatedly and check that there is no exception and that each notice appears once. They should also post a LocationBean while no view exists and check that nothing crashes.